On the retail rebate detail screen, switching the status tab or date filter, or pulling to refresh, while an earlier order-list request is still in flight can leave the wrong orders on screen. A slow response from the old query can arrive after the new one and overwrite or append to the list. A later-page response can also be taken as a first page if the page counter has been reset in the meantime. The list should always reflect the most recent filter and refresh. Stale responses, including their error toasts, should not touch the list.

Right now the callback passed to `MemberApi.getSoldOrderList` reads the mutable `pageIndex` field when the response arrives. It uses that value to decide whether to replace the list with `setNewData` or to append with `addData`, and, on error or empty data, whether to show the empty view. Nothing ties a response to the request that produced it. If the user switches `statusTabIndex` or the date type, or refreshes, `pageIndex` probably goes back to 1 and a new request is sent. A late page-3 response from the old query would then be treated as page 1 and replace the list. A late page-1 response from the old filter could land after the new one and win.

I'll fix this in two parts. First, I capture the page number into a final `requestPage` when the request is made and use it everywhere the callbacks used `pageIndex`. Second, I keep a generation counter that goes up each time a page-1 request is made. Each callback remembers the generation it was sent under and returns early if it no longer matches. This drops stale success and error handling together, so an old request's toast no longer shows up. I bump the counter only on page 1, because load-more requests belong to the current query and must still be applied. A simpler approach, such as cancelling the previous call, would depend on whether the API layer supports cancellation. That still needs a look, and the counter works without it. Reading `statusTabIndex` at callback time wouldn't be enough either, because a refresh under the same filter leaves it unchanged.

One edge case stays: two load-more requests for the same generation can still arrive out of order, and the counter does not guard against that. A test should fire a page-1 request, then a second page-1 request, and complete the first one last. It should check that the list shows only the second request's data and that no toast appears for the first. It should also check that a page-2 response from the current generation still appends.